The adapter drive test only checks that an upload counter on the fake account goes up after the engine is turned off. It never looks at what the backend made of the uploaded drive, so a drive that uploads but yields an empty or wrong trip would still pass. I want the test to make a highway drive over 70 mph and check that the processed trip reports some time over 70 mph. Ending a drive in the test should also mean the app has finished with it, so later steps see a settled state.

Today the ignition test sets a 200 ms sample interval, turns the ignition off to end the drive left running from setup, and records the account's `uploadedDrives` count. It then turns the ignition on and off again and waits until that count is higher and four user events exist. `endOfDrive` waits for the `end_drive` state, then for `ignition.wait`, and idles the main looper for 10 seconds. That proves a drive was sent, not that it came back as a processed trip, and it checks nothing about speed.

To test the speed summary, the drive must actually be fast. I set the adapter speed to 125 km/h before turning the ignition on, which is above 70 mph. I also raise the sample interval to 300 ms. The records are then 300 ms apart, and their spacing is what adds up to the time over 70 mph. The check becomes: the account's `trips` array holds two entries (the setup drive and this one), four user events exist, and the second trip's `durationOver70` is greater than zero. I print the trip JSON as the failure message so a zero value shows the whole trip. Keeping the `uploadedDrives` counter is not enough, because it says nothing about the trip's contents, so I drop `uploadedBefore`.

The harder part is timing. After the upload, `TripManager` asks for the processed trips only after a delay, so a fixed 10-second idle may be too short. I extend `endOfDrive` to poll until `TripManager.getInstance().uploadStatus` is `FINISHED_SUCCESSFULLY` and `getDriveCellState()` is `NONE`. Each poll idles the main looper for 30 seconds, because the delayed request is posted on it and nothing else would advance it. Polling with idling inside the condition is better than one large idle, because it stops as soon as processing is done.

Because `endOfDrive` is shared, the setup drive is now fully processed before the test counts `ACCEL` and starts the highway drive. That should make the trip count of two reliable, with the new drive at index 1. Other callers of `endOfDrive` will also wait longer. Any of them whose drive does not end in a successful upload would now time out, so they probably need a look.

The test should pin down three things: both drives reach the account as trips, the ignition events arrive in order, and the highway drive's trip reports a positive time over 70 mph. A strict value would depend on how the backend sums the 300 ms gaps, so I only assert that it is positive.